The payment proxy that routes "other" channels (Alipay, UnionPay/credit, Tenpay, Huifubao) to their managers compares the channel ID against bare long literals. These magic numbers are hard to read and can drift from the IDs defined elsewhere in the payment code. Routing should use the shared named channel identifiers, with no change in behaviour.

OtherPayProxy builds a fresh manager on each call by checking channelId against hard-coded longs. 1000200020000000L maps to AliPayManager. 1000200000000000L or 1000200010000000L maps to UnionPayManager. 1000200012000000L maps to TenPayManager, and 1000200016000001L maps to HuiPayManager. Only the Chinese comments say what each number means. If a channel ID is ever redefined in the shared constants, this dispatch silently stops matching and mPayProxy stays null. I'll import PayConstants.PayChannelId and compare against PAY_CHANNEL_ALIPAY, PAY_CHANNEL_CREDIT, PAY_CHANNEL_UNION, PAY_CHANNEL_TENPAY and PAY_CHANNEL_HUIFUBAOPAY rather than keeping local constants in this class, because one source of truth is the whole point.

I still need to confirm that each named constant equals the literal it replaces. Huifubao ends in 1, not 0, so it is easy to get wrong. Credit versus union also needs care, since both go to UnionPayManager. The constants should be long (or compatible) primitives so == keeps comparing values and no boxed object comparison creeps in. A test should feed each of the five IDs and check that the expected manager type is chosen, and that an unknown ID still yields no manager.